RideSearcher still works with the old catalog item type, while the rest of the code has moved to the shared places item. The ride search filter should use that same type everywhere, so nearby-item matching and the list feed keep compiling and agree across callers.

Right now RideSearcher imports catalog.Item. fetchFiltered combines this.source.observeItems() with the distinct location updates, and isWithinRange measures from item.place.location. Its companions have moved on. WriteRepository now uses app.places.Item, and so do the predicate that binds isWithinRange to a location and ItemPredicate. ItemPredicate also now reads waypoint.location. So RideSearcher is the one holdout, and the predicate that calls isWithinRange probably no longer type-checks against it.

I'll switch the import to app.places.Item and read item.waypoint.location. For the source, the places-backed stream appears to be loadTags(), so combineLatest should take that instead of observeItems(). I still need to check that it emits List<Item> of the new type. The null-location rule stays as it is: a null location2 still counts as in range. The 350.0f bound stays too, and so does the 35-meter distinct filter. A test should pin down that items under 350 meters pass, that items at or beyond it fail, and that a null location passes.